The history screen test only ever creates one search-history record, so it cannot tell whether the list shows every entry or keeps history and favourites apart when there are several records. It also expects a fixed row order that nothing guarantees. I want the test to record two viewed books, accept them in any order, and confirm that deleting the favourite leaves both history records in place until "delete all" clears them. It should wait on what actually shows each list has reloaded, so it passes because the behaviour is right rather than because of timing or ordering.

Right now recordsAreListedOpenedAndDeleted opens only the "java" detail and saves it. The test then expects exactly one row in searchHistoryList and compares titles as a literal ordered list. With a single record, the history view and the favourites view each hold one item. So the test cannot catch a history list that drops entries, or a favourite deletion that removes a history row too. Its final count assertions, 1 and then 0, are too weak to tell those cases apart.

I'll open "hobbit" before "java" so two history rows exist, and wait for getCount() == 2. I'll compare the titles through a TreeSet rather than assert an order, because the history list's sort order isn't something this test is about, and the related Loans test is being loosened the same way. After the favourite is deleted, TYPE='HISTORY' must still hold 2 records. The wait on the favourites view now keys only on list.getCount() == 1. buttonDeleteAll was probably already enabled from the history view, so its state doesn't prove the favourites list has loaded. When I switch back to history, I'll wait for count 2 together with the button being enabled, so the delete-all click acts on the reloaded list, not a stale one.

One edge case: the book-image check still reads position 0. With two rows, which book lands first may vary, so both fixtures probably need a cover image. That still needs a look in the fake catalogue data. The test should pin down four things: both titles appear in history, the favourites filter shows exactly the saved one, deleting it leaves both history records, and delete-all empties history.